The fragment's Rx calls use unreadable single-letter method names: disposables.c() when clearing in onPause, and .c() when turning the data-source fetch results into observables. Replace them with the readable RxJava names so the code is clear and matches the other screens being updated the same way.

Today onPause calls disposables.c(), and both the category and tag online branches wrap repository.dataSource.fetch(request).c() in i_2 and k_2 with their mappers. Going by how the sibling screens use these calls, c() on the disposable container probably clears it, and c() on the fetch result probably converts it to an observable. Elsewhere in the codebase the same meaning is being spelled out as clear() and toObservable(). I am doing the same here. The behaviour stays as it is: the categories and tags still reset before fetch, and the Loading start item stays.

I am leaving k_2, i_2 and the .e(...) start call alone in this file, because they are not in scope here. Other files convert them differently, so they need a separate look. I should check that the fetch return type really exposes toObservable() and that the disposable type exposes clear() rather than dispose(), since dispose() would stop later subscriptions after resume. A quick check should confirm that pausing and resuming still resubscribes, and that Loading is emitted before the results.